The billing status values are bare integers (0, 1, 2, -1, 3) repeated across the status handler here and the billing providers. Nobody can tell from reading that 0 means success or that 1 and 2 mean cancel and fail, and one wrong number would quietly break purchase confirmation. The statuses should read by meaning everywhere while keeping their current values.

The status handler switches on raw cases: 0 leads to confirm_purchase("1"), and 1 or 2 lead to confirm_purchase("0"). The providers set the same numbers, plus -1 for waiting and 3 after init. The meaning exists only by convention. I will put named states on IBillingProvider and use them in this switch: succeeded, cancelled and failed. The providers and SimpleBillingProvider also need to use these names, since they inherit the interface. Each constant has to keep its old value, or status codes passed between the provider and this class will stop matching. The names must also be compile-time constants so they can stand as switch labels.

While I'm here I'll do two small cleanups. In buy_item I'll declare and initialise data in one statement. In confirm_purchase I'll assign m_receipt directly rather than copying it through new String. One edge needs a look: a null m_receipt would throw with the copy but becomes the text "null" once concatenated. Tests should check that success still confirms with "1", that cancel and fail confirm with "0", and that the constant values are unchanged.